The donate screen misbehaves in several ways. It asks for DONATE goods keyed by the app id, so the offered amounts probably do not match the channel's catalogue. Picking an item with no discount set can crash. The "donate_after_login" rule is backwards: logged-in users get bounced to login and the screen closes, while guests stay. The wanted outcome is that the right goods load, undiscounted items show their cash price, and only guests are sent to log in.

Right now `loadGoods` receives `getApp().getAppId()` as its id argument. The VIP screen is also being moved onto the shared goods model (`getCashPrice`, `getImage`, nullable discount), so I want the donate list to load from `getChannelId()` and use the same catalogue key. This is probably what the pay backend expects for goods lookups, and I still need to check that against `PayManager`. When an item is selected, the price is computed as cash price times `getDiscount()` over 100. A null discount unboxes and throws. I will treat null as no discount and fall back to the plain cash price, the same rule the VIP plan screen now follows. The image check uses `areAllNotEmpty` on a single value. `isNotEmpty` states the intent directly and reads like the other callers.

The `onResume` block redirects when `app.isLoggedIn()` is true, which is the reverse of what the setting means. It also reads the flag from `getSettings()`. The flag belongs with the remote config, so I read it through `getConfig()` and test `isNotLoggedIn()` instead. I could negate the existing call, but the dedicated method reads more clearly. I also fix the comment above it so it says a user who is not logged in is redirected.

Tests should pin down four things. A null discount yields the cash price unchanged, and a discount of 80 on 3000 yields 2400. A guest with the flag set is sent to login and the screen finishes. A logged-in user stays on the screen. The goods request carries the channel id.